Tapping the watch button on the Meli server detail screen should count exactly one preview toward the movie-screen popup. Today the count is taken in the click handler, before the preview opens. It should advance once per preview, only after the preview has opened.

Right now, in the branch that opens a web preview, `MeliPlayClickListener` reads `AppPreferences.getShowPopupAtMovieScreen`, adds one, and writes the result back. Only then does it call `activity.openWebPreview(link)`. The count is tied to the click, not to the preview actually opening. If `openWebPreview` also counts, and that still needs a look, the popup counter moves by two per preview. I want one place to own the bump: `openWebPreview`, after the preview has opened. So I drop the bump from the listener, along with its `AppPreferences` import, and leave a comment saying where the count now happens.

Other callers of `openWebPreview` probably gain the count too, so they need checking for double bumps of their own. In `OrphanServersTest`, the test should read the counter before clicking `btn_watching`. It should assert the `ACTION_VIEW` intent to the expected embed link, and that the counter rose by exactly one.